The tests for this area cover the test listing and the instructions panel, but nothing checks what happens once a learner actually takes a test. Nothing confirms that the answers are scored correctly, that the attempt is saved under the right user, or that the result screen shows the score and the next piece of course content. The paid-plan rules are also unchecked: a paid test should be refused to an unpaid user, and a one-time test should never be offered again, even to a subscriber. These flows need end-to-end coverage against the stub server so regressions surface.

The existing tests in this class drive real activities through Robolectric against the stub server. They wait on screen text with ServerRule.await and check the intent each screen starts. None of them goes past the instructions screen. The taking of a test, the scoring, the result screen and the plan rules around attempting have no checks at all. I want to cover those flows the same way, not unit-test a scoring routine on its own. The bugs that matter here live where the pieces meet: the extras the instructions screen passes, the way the question list is built, what gets posted to the server, and the handoff to the result screen.

To start a test I build the same intent the instructions screen would send for a free test. It carries sourceType 4, an empty sourceId, the quizGuid, courseId "11", subCourseId "12" and QuestionCount "3". To answer, I tap a radio option directly. The llQuestions layout appears to alternate a question view with its RadioGroup, so the RadioGroup for question n sits at child n*2+1. With three questions, a fully loaded list has six children, and that is what I wait for before touching anything. If the layout ever changes shape, this helper is the first thing that breaks, and that is acceptable.

For the scoring case I answer two questions and skip the third. The expectations are a score of 4, one incorrect and one unattempted. These must match both the extras passed to TestResultActivity and the attempt the server records, including userId 101. I then build the result screen from that same intent. It should show the title "Result: Electric Charges: Chapter Test" and "Score: 4 / 12", and once loading finishes it should show "Electric Charges: Flash Cards" as the next content. The scorecard view and the next-content text load asynchronously, so both go through await rather than direct asserts.

The plan rules get four cases. First, for g-502 an unpaid user should see "This test is part of a paid plan." and get an empty question list. Second, the mode chooser for quiz 501 should show the test name and a total of "3". Tapping start should then open PaymentBaseActivity with source "Attempted Tests" and finish the chooser. Third, if an attempt on 501 already exists, the instructions screen shows an options sheet. Its attempt-again action should lead to PaymentBaseActivity with source "Attempt Again". Fourth, a premium user who has already attempted 502 should get the message "This test can be attempted only once." and no started activity. That fourth case pins down that the one-time rule wins over subscription status.

There are some edge cases in the harness. The options sheet is a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing before clicking inside it. For the negative case I assert that peekNextStartedActivity is null rather than calling getNext, so nothing gets consumed. I seed attempts by appending to server.state's "attempts" array before signing in, so the screen sees them on its first load.

Beyond this file, the stub server probably needs work. It has to serve questions for g-501 and g-502, refuse the paid one to unpaid users, record posted attempts with score and userId, expose userById for the premium flag, and return next-content data. The fixture quizzes also need to be marked as free, paid or one-time. The helpers awaitStarted, instructions and dialogMessage are assumed to exist in this class already, but I still need to confirm they behave as these tests expect.